The search bar code describes searches with vague or stringly-typed names: a hint flag on the city lookup, a free-text "travelAgency" booking type, a bare iata field, numbered flags. Travel-agent searches should go through the same special-rate and promotional-code fields every other rate search uses, and calls should use the domain's current names. Consistent naming keeps agent searches from drifting from the rest.

Today getHotelDestinations calls getHotelsByCity with code and isHint = true, and its comment contrasts isHint with other callers. For a travel agent with a non-empty iata, the preferences copy sets bookingType to the literal "travelAgency" and stores the code in a separate iata field. So agent searches are marked by a magic string and a one-off field that nothing else in the rate handling shares. I'll switch the lookup to cityCode and nearBy = true and trim the comment to say only that nearBy is always true here. For the agent case I'll set specialRateId to RateSearchType.TRAVEL_AGENCY_ID and put the iata into promotionalCode. A constant is better than keeping the string, and reusing promotionalCode avoids a parallel field. That needs the RateSearchType import.

This only compiles if the repository and SearchPreferences already use the new names, so I still need to check those. The same rename runs through the presenters, the module wiring and the activity: router names, isAnOfferSearch and isBackFromRoomDisplay in place of flag13 and flag14, and searchType for room display. The guard is unchanged: agent status plus a non-null, non-empty iata. A test should check that an agent with an iata gets the travel-agency special rate id and that iata as promotionalCode. It should also check that a non-agent, or an agent with an empty iata, keeps the preferences unchanged, and that the city lookup passes nearBy = true.